MonitorActivity is hard to read because several names don't say what they do. After a shake, the handler calls a method named foo, which actually asks for a location fix and files a report for the campus containing it. A local date formatter carries a member-style "m" prefix. The HTTP status check compares against a bare 200. The wanted outcome is names and constants that state intent, with no change in behavior, so the reporting flow can be followed without tracing each call.

Today the shake listener vibrates for 400 ms and then calls MonitorActivity.this.foo(MonitorActivity.this). That public method requests a single update from SingleLocationProvider and goes on to send the report. The name foo says nothing, so I'll rename it to doSendData and update the one call site in the shake handler. Because it is public, other callers may exist. I still need to search the project for uses of foo before renaming. In jsonToString, the local DateFormat is called mDateFormat, which reads like a field. I'll rename it dateFormat and use it wherever dataEmissao is formatted. The formatter keeps the device's default time zone and the "yyyy-MM-dd HH:mm:ss" pattern. The response check in the background task compares httpCode to a literal 200. I'll compare against HttpsURLConnection.HTTP_OK instead, which has the same value, so only a 200 response still fills the buffer. Any other status still returns an empty string and leads to the generic failure alert.

The other files are getting the same kind of cleanup. The service's getElapsedTime really returns the milliseconds left, so it becomes getRemainingTime, and getLenghtTime becomes getLengthTime. This file doesn't call either method, but anything that does must be updated. None of this should change behavior. Existing tests should pass once they use the new names. A useful test checks that the shake path still files a report and that a non-200 reply still shows the failure alert.